In BankListFragment's exception handlers, the breadcrumb before recordException is written as FirebaseCrashlytics.getInstance().d(TAG), which is not the Crashlytics logging call. This probably fails to compile. The handlers should write TAG as a log message and then record the exception, so crash reports keep their context.

BankListFragment has two catch blocks. Each one logs the exception to Logcat, then calls FirebaseCrashlytics.getInstance().d(TAG), then recordException(e). The method that attaches a custom message to the next report is log(String), so d is probably not a usable method on FirebaseCrashlytics. The other classes here have the same pattern: BeneficiaryListFragment, LoadMoneyPActivity, PaymentReqActivity, TransactionAdapter and QRCodeNormalActivity. Some of them also use unclear short names elsewhere, such as the o0 base class and d/f/s overrides in the pager adapter, or k/h on BitMatrix.

The fix is to call log(TAG) in both catch blocks and leave the order, the Logcat line and recordException as they are. I am not wrapping these calls in a helper, because the same three lines are repeated across many classes and the aim is only to make them valid. The other files need the same one-word change, and I still need to check the files not listed for leftover d(TAG) calls. A test is mostly that the project compiles. If practical, a test should also confirm that a forced exception in these paths leaves the fragment running and records the exception.